PlanDayViewModel, along with several sibling view models, refers to its event bus and Rx schedulers through unclear single-letter names such as `h.c.a.e.a().b(this)`, `@k`, `e.a.i.b.b()` and `b.a()`. Nobody reading the code can tell what these calls do, and they do not line up with the EventBus and RxJava 2 libraries the project uses elsewhere (the `org.greenrobot.eventbus.ThreadMode` import, for example). These references should use the libraries' real public API names. The behaviour must stay the same: register on view creation, unregister on view teardown, deliver events on the main thread, run requests off the main thread and handle results on it.

In this view model, `onCreateView` calls `h.c.a.e.a().b(this)` and `onDestroyView` calls `h.c.a.e.a().c(this)`. `getFromEventBus` carries `@k(threadMode = ThreadMode.MAIN)`. Its comment says a prepare-list change reloads the prepares and a sign-in reloads the arrival record. Three network calls chain `.subscribeOn(e.a.i.b.b()).observeOn(b.a())` before binding to `ActivityEvent.DESTROY`: the arrival-station fetch, `loadArriveStations` and `loadPlanPrepares`. Reading the names alone tells you nothing. I infer their meaning from usage. The first pair is EventBus default instance register and unregister. `k` is the subscriber annotation, because it takes `ThreadMode`. The scheduler pair is an I/O scheduler followed by the Android main-thread scheduler, since the callbacks update UI state.

I am replacing them with `EventBus.getDefault().register/unregister`, `@Subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Getting the mapping exactly right matters more than anything else here. EventBus builds its subscriber index from `@Subscribe`. If the annotation is wrong, register will fail or stop finding `getFromEventBus`. If register and unregister are swapped, the view model leaks and keeps getting events after teardown. The `b` call sits in create and the `c` call in destroy, and I keep that pairing. I keep every chain in the same order: subscribeOn, observeOn, then the lifecycle compose. That way the DESTROY binding still means no result arrives after teardown.

I am not restructuring anything, and I am not wrapping the scheduler pair in a shared transformer, even though it repeats across every request. The goal is readability with identical behaviour. A helper would touch the base class and every caller. In this file I use fully qualified names for `EventBus` and `Schedulers` and import only `AndroidSchedulers` and `Subscribe`, which keeps the import block small. The same rename is needed in IllegalListViewModel, ElnoRelListViewModel and AuditViewModel. AuditViewModel also has a `post` call. ElnoRelListViewModel also has a data-binding inflate, `getRoot`, and adapter calls with unclear names. Other files in the project probably follow the same pattern and still need a look.

To verify, first check that the file compiles against the declared EventBus and RxJava 2 Android dependencies. Then test that posting a prepare-list message after `onCreateView` reaches `getFromEventBus` on the main thread and triggers a reload. A message posted after `onDestroyView` should not arrive. Request callbacks should run on the main thread, and nothing should be delivered once the activity is destroyed.